The live-title item views, `MyTitleViewHolder` among them, still use the old `ShimmerLayout` from the live player's widget package. Other screens in the title feature are moving to the shared `ShimmerLayout` from the clip-video widget package. This holder should use that shared widget too, so that every title screen runs the same shimmer implementation. The shimmer should still start when a colorful title row attaches and stop when it detaches.

Right now `MyTitleViewHolder` imports `ShimmerLayout` from `videoliveplayer.ui.widget`. When the row attaches and `colorful` is non-zero, `markAttached` calls `startShimmer()` on `Ids.shimmer_my`. `markDetached` makes the same check and calls `stopShimmer()`. The sibling holders, the update dialog and the other title views are switching to the `ShimmerLayout` in `bplus.clipvideo.ui.newdetail.widget`, and that class exposes `startShimmerAnimation()` and `stopShimmerAnimation()`. Changing only the import would leave calls to methods the new class probably doesn't have. So the swap is the import plus both call sites. I'm keeping the gating on `createFragment<LiveTitleItem>().colorful != 0` exactly as it is, so start and stop stay paired.

The view lookup through `Ids.shimmer_my` works only if the layout XML declares the new widget class. The `findViewById<ShimmerLayout>` cast would fail at runtime if the XML still names the old package. I still need to check that layout file and update it alongside this one. A test should attach a holder with a non-zero `colorful` and check that the shimmer animates, then detach it and check that it stops. A zero-`colorful` row should never touch the shimmer.